The image-viewer jump code in ForwardMessageActivity and MyCollectionsAdapter uses unclear names such as `i` and `message3` for the running image counter and the loop variable. This makes the position logic hard to follow. They should have descriptive names, with no change in behavior.

In `jumpImage`, the code loads the dialog's messages with `getMessageByDateSent`. For each image it adds either the body or, when the body is empty, a non-empty local body to the photo list. It then bumps a counter that starts at -1, so the counter is the zero-based index of the last image added. When the message id matches the tapped one, that index becomes the starting position. The counter is called `i`, which reads like a plain loop index over all messages. That is misleading, because it only advances for images that actually get added. I rename it `imageIndex` so the intent is plain.

The same block sits in the collections adapter, where the loop variable `message3` is also unclear, so I rename it to `message` there as well. This is a pure rename. Both branches must still increment and compare the same way, and the -1 start must stay. A test should confirm that the computed position still matches the tapped image, including when some images are skipped for having neither a body nor a local body.